When a network request made through the XUtilsHelper helpers is cancelled, the user sees a "请求已取消" toast, but the loading dialog shown for the request stays on screen. The UI looks stuck and the user may be left behind an undismissable dialog. On cancellation the dialog should close, just as it should for a finished request.

Each request method in XUtilsHelper builds a callback whose onCancelled only shows the "请求已取消" toast. The comment in the first one says outright that the dialog is not dismissed there. The captured dialog reference finalPro can be null when no dialog was requested, so any dismissal needs a null check. There are four such onCancelled bodies, one nested deeper than the rest, and all of them need the same fix. callBack still gets neither success nor error on cancellation, so callers are not affected. I am not adding a new path to callBack.

I'm adding the dismissal in each onCancelled, because xUtils probably does not call onFinished after a cancel. I would rather not rely on that ordering. If onFinished also dismisses, dismissing twice is harmless, although that still needs a check. I'll update the first comment to match. A test should cancel a request that has a dialog and assert that the dialog is gone and callBack was not called. It should also cancel one with no dialog and assert that nothing throws.